The home feed always loads the backend's default event, which is the user's first one, even when a different event was picked at startup. The feed should show the blocks of the event the user chose, and fall back to the backend default only when no event has been chosen.

Right now loadFeed calls api.get("feed") with no event, so the backend picks the user's first event. The choice made at the start is saved in the "CONTAINER_ID" preference, but the feed never reads it. I read that long from App's preferences with -1 as the default. Only a non-negative value is turned into a string and passed as the second argument to api.get. Otherwise I pass null, so the request stays the same as today when nothing was chosen. I still need to check that JsonApi.get accepts a nullable second parameter and leaves it out of the request when it is null. Reading the global App instance inside the repository is not ideal. Injecting preferences would be cleaner, but this keeps the constructor as it is.

The activity test has to follow the real start-up path. It should build LauncherActivity first, keep idling the main looper until the launcher finishes, and then start MainFragmentActivity with the intent the launcher sent. That way the stored event matches a real run. The test should confirm that the feed shows that event's blocks and that a tap runs the block's action.